Printed form pages currently include screen-only controls: image buttons, clickable hot spots and table scrollers. They show up on paper, where they are useless and clutter the output. Printing a form should produce only the content, without these interactive elements.

When PrintBook builds the pages for each form, it asks FormView.createPage for a FormPage for every visible page class and row, with the last argument set to true. It then wraps the result in a PrintPage. The page it gets back is the same component tree the screen uses, so ImageButton, HotSpot and TableScroller children get painted by printAll along with the real fields. Nothing in the print path tells them apart.

The simplest fix is to prune them right after creation and before the page is queued. I would do this with a small static helper that walks the container tree and calls setVisible(false) on those three types. It does not recurse into a hidden control, but it does descend into every other Container, so controls nested in panels are caught too. Hiding is better than removing: the layout and the geometry of the other cells stay the same, and the shared createPage code does not need to know about printing. It still needs a check whether a TableScroller wraps table content that should print; if it does, hiding the scroller would drop that content. A test should build a page containing each control type, nested and not nested, and assert that they end up invisible while the ordinary fields stay visible.